ActivitiesDetailActivity has two confusingly named locals. In the URL-reading method, a local called mUrl looks like a member field because of the "m" prefix. In checkIsFavorites, a local is called $this. Both break the project's naming conventions and mislead readers. Rename them to ordinary local names without changing behavior.

In the method that works out the page URL, the local mUrl starts from the "intent.extra.activity.url" extra. When IntentHelper.isStartByWeb is true, it is replaced by the "url" URI parameter, and then it is returned. The "m" prefix is the convention this class uses for fields (mId, mTitle), so a reader may think the method writes a field. If a field named mUrl exists, probably in BaseWebViewActivity (this still needs a look), the local shadows it. Renaming it to url removes the ambiguity. The method still returns the value rather than assigning a field, so the caller's contract does not change.

In checkIsFavorites, the final local $this holds ActivitiesDetailActivity.this so the anonymous FavoritesCheckListener can call changeFavoriteState. A dollar sign is legal in Java but unusual, so I rename it to activity. I keep the captured reference and don't inline ActivitiesDetailActivity.this, so the code keeps the same shape. Both renames are purely local, so nothing else in the file needs to change. A test would only confirm that the URL resolution and the favorite-state callback behave as they did before.